When an album page hands a result back through the event bus, the photo selector accepts any local path under the photo-paths extra, as long as the file exists. That lets arbitrary files on the device be delivered to callers as "picked photos". Only paths inside the app's own cache folders should be accepted, since that is where album pages and the crop screen put what they hand out.

Today the bus result handler builds the new path list by keeping each entry of the photo-paths extra that is non-empty, points at an existing file, and is not already in the list. Nothing ties those paths to where album pages actually write. This selector and the crop screen put their output under the app's cache folders, so anything else arriving through that extra is not a legitimate album result and should be dropped before it reaches the caller's list. Picked uris in data or clip data take a different route and stay as they are.

I'll add a small private check that is applied before the existence test. It resolves the path to its canonical form and compares it against the canonical forms of both `getCacheDir()` and `getExternalCacheDir()`. The canonical form collapses ".." segments and follows symlinks, so a plain string prefix on the raw path is not enough. I'll append the file separator to the folder before comparing, so a sibling folder whose name merely starts with "cache" does not match, and the folder itself does not count as a file inside it. The external cache folder may be null, so it is skipped in that case. An IOException during canonicalisation means the path is rejected. I'll also update the class comment to describe the restriction. Tests should cover these cases: a file inside the internal or external cache is accepted, a file elsewhere is rejected, a "../" escape out of the cache is rejected, and a prefix-sibling folder is rejected. They should also confirm that duplicates are still removed.